The publish-info entity exposes the background-type and mood-category lists only as plain strings, so callers cannot work with the individual entries. It also drops the image path the server sends. Screens that build the publish form need typed lists and that path.

Today GetPublishInfoEntity stores bgtype_list and moodcate_list as String and returns them that way. The class already declares nested entity classes, BgTypeEntity among them, but nothing in the outer fields uses them. Any caller has to parse the string itself or has nothing usable to read. The response also carries an imgpath value, and the class has no field for it, so the value is lost. I'll retype the two fields and their getters as List<GetPublishInfoEntity.BgTypeEntity> and List<GetPublishInfoEntity.MoodCateEntity>, and add imgpath with a getter. That lets the JSON mapper fill typed entries directly instead of leaving callers to re-parse a raw string. The same typing pass is under way on BaseEntity and other entity classes.

Changing the getter return types breaks any caller that treats these values as String, so every use of getBgtype_list and getMoodcate_list needs a look. The nested MoodCateEntity class should probably be checked to make sure it exists and matches the server fields. A list may come back empty or missing, so callers should handle null. A test should deserialize a sample response and check that both lists come back as entities with their fields filled and that imgpath is read.